The RecyclerView adapters use meaningless or misleading local names. There are holders called `holder1`, a constructor parameter `mContext` that shadows the field prefix convention, and parameters named `i`. This makes the bind code harder to read and review. I want descriptive names throughout the category grid adapter and its sibling adapters, with no behavior change.

In `GridAdapterCategory`, the constructor takes a parameter named `mContext` and assigns it to the field of the same name. The `m` prefix is meant for fields, so using it on a parameter blurs that convention. `onBindViewHolder` casts the holder into a local called `holder1`, which says nothing about what it holds. I'll rename the parameter to `context` and the cast holder to `categoryHolder`. The other adapters get the same treatment: `artistHolder`, `playlistHolder`, `nationHolder`, and in `TabOfflineAdapter` `i` becomes `position`/`viewType` and `viewGroup` becomes `parent`, including its listener interface parameter.

This is purely a rename. The click lambda still captures the bind-time `position` and looks up `listCategories.get(position)` at click time. That means the existing IndexOutOfBoundsException risk noted in the comment stays as it is, and I'm not touching it here. Renaming a parameter in an interface like `onTabClick` doesn't break implementers, but I should check that nothing else refers to the old names. Existing behavior should stay identical, so no new test is needed. The current binding and click tests should simply keep passing.